The game code compares and assigns game state, sound, and card colour values with bare numbers and characters: states 1, 2, 3, 9, sound indices 5 to 8, and colour letters such as 'W', 'B' and 'R'. The meaning of these values is scattered through comments, and the comments drift out of sync with the code. The numbers should be replaced everywhere by named values held in one place. This makes the intent readable and lets the values change later without hunting through every file. Behaviour must stay exactly the same.

In MainPane, gameOver switches on G.game_state with case 2 for a loss and case 3 for a win. It plays sound 7 or 8 on a loss, about 80 in 100 get 7, and sound 6 on a win. After recording, it sets the state to 9. noMoves plays sound 5. The give-up path forces the state to 2. gameExit exits without asking whenever the state is not 1. The only way to tell what these numbers mean is from the comments, and some comments exist just to explain a literal, such as the one saying state 9 means finished and recorded.

I'll put named constants on Game for the states (PLAYING, LOSS, WIN, GAMEOVER), for the sounds (S_ATTENTION, S_WIN, S_LOSS, S_LOSSMORE) and for the colours (WHITE, BLACK, RED). Then I'll swap each literal for its name, keeping the same values so behaviour is unchanged. An enum would be tidier, but game_state is an int and the colour is a char compared directly. Changing the types would spread into recordState and config handling, which I'd have to check first. The switch needs the state values to be compile-time constants (static final), so they can be used as case labels. I'll reword the comments to use the names.

The same cleanup applies in BoardPane and Card. Their state checks against 1 become PLAYING, the colour defaults and 'R' and 'W' use the new names, and their comments are updated too. I should grep for any remaining game_state literals and direct playSound calls elsewhere. Tests should pin the constant values to the old numbers and characters. They should also check that gameExit still exits without prompting after gameOver, and that a forced quit ends as a loss.